The transactions list adapter inflates its row layout through a bare integer resource ID. That number is unreadable, and it breaks quietly whenever resource IDs are regenerated. Rows should inflate the transaction row layout by its symbolic resource name so the reference stays valid and readable.

Right now onCreateViewHolder in ReceiptTransactionsAdapter calls LayoutInflater.inflate with the literal 2130968692 as the layout, the parent, and false, then wraps the view in a TransactionViewHolder. The literal matches whatever ID aapt happened to assign in one build. Once resources are added or reordered, that number can point at a different layout or at nothing, which gives a crash or wrong views at runtime with no compile error. The fix is to reference R.layout.receipt_transaction_row and import the app's R class. The compiler then checks the reference, and the layout's name documents what is inflated. A lint suppression or a comment would leave the fragility in place, so neither is enough.

Other files probably need a layout named receipt_transaction_row under res/layout, holding the views TransactionViewHolder looks up. That needs a check. Other hard-coded IDs in this area, such as view IDs inside the holder, are worth checking for the same issue. A test should inflate a row through the adapter and confirm the holder finds its child views.